The media view that renders activity content has several small defects. When the last block in a list is a new_line, any pending text never appears on screen. Text that is both bold and italic shows up twice, once per style, instead of once with both. Swapping in a new local playback leaves stopAudio acting on the old instance. Tapping a video whose block has no extra data crashes. Images for the Cite host build a fresh loader on every call. All five should behave correctly: complete text, a single combined style, stop working on the current player, no crash, and one reused loader.

renderData walks the data list and collects consecutive string blocks into one builder. Other known block types flush that builder first. The only other flush happens when the final block is a string. A new_line block appends a break when the builder already holds text, but it never flushes. So when a list ends in new_line, the text gathered before it is never turned into a view and is lost. The fix is to repeat the end-of-list flush inside the new_line branch when index equals dataList.size() - 1: add an HTML text view if the built text is non-empty, then clear the builder. The trailing break gets appended before that flush, so the output keeps it, which matches what a string-ending list would have produced if more text had followed. I also need to update the method's doc comment so it says new_line can end a run.

The inline markup loop appends the value once per markup entry. A value tagged both strong and emphasis gets appended twice, once in bold and once in italic. An unrecognised markup appends a plain copy on top of those. Instead I should fold the styles into one flag, OR-ing Typeface.BOLD for inlinecode or strong and Typeface.ITALIC for emphasis. Then I append exactly once, with a single StyleSpan if any style was set and plain otherwise. BOLD | ITALIC equals BOLD_ITALIC, so StyleSpan handles the combination directly. With this approach, unknown markups no longer add text of their own, and repeated markups collapse into one entry.

setLocalPlayback passes the new playback to audioPlayerView but leaves the localPlayback field alone. stopAudio then stops the instance created in refreshAudioView, not the one the player is actually using. I'll assign the field inside the existing null check, so the behaviour before the view is bound stays a no-op, just as the comment already describes. I'll reword that comment to match.

In the click handler for video, clickedData.extra.videoTranscriptArrayList dereferences extra with no check, so a block without extra throws. Guarding it with a ternary that passes null is the minimal fix. I still need to confirm that convertTranscripts accepts null and returns something the video activity tolerates. It probably does, but I'll check it before relying on it. The audio branch may have a similar pattern worth a look.

For the Cite host, a new Picasso with CiteImageDownloader is built on every image load. Each instance carries its own cache and threads. A lazily created static instance removes that cost. Because the instance is static and outlives any single view, it has to be built from the application context rather than the view's context, to avoid holding an Activity. The downloader gets the application context for the same reason. Picasso.setSingletonInstance is the obvious alternative, but it would change what Picasso.get() returns for every other host, so a private field is better. The lazy init isn't synchronized. This runs on the main thread, so a race is unlikely, and in the worst case the field is overwritten.

Tests should pin down the following. A list of string then new_line yields one text view containing the text. A list of only new_line yields none. A value with both strong and emphasis produces a single span of BOLD_ITALIC. After setLocalPlayback on a bound view, stopAudio reaches the new instance. A video click with null extra starts the activity without throwing. Repeated Cite image loads reuse one loader.